In ImageLoader, the block that re-encodes a downloaded image as PNG and writes it to disk uses the unclear local names `db` and `dbss`. They hide what the values hold. Give them descriptive names so the save path reads clearly, with no change in behaviour.

The code decodes `imageAsBytes` into a Bitmap and compresses it as PNG into a ByteArrayOutputStream. It then takes the resulting byte array, wraps it in a ByteArrayInputStream and copies that stream to a FileOutputStream through AppUtils.copyStream. After that it stores the version under clave(id, type) and commits the preferences editor. The locals `db` and `dbss` tell a reader nothing, and "db" even hints at a database, which is misleading here. I'm renaming them to `pngBytes` and `pngStream` because they hold the PNG-encoded bytes and a stream over them.

This is a local rename only, so I leave the compress call, the copy and the preference write as they are. Both variables are scoped to this block, so the references in the same block are the only other edits: the stream construction and the copyStream argument. The behaviour stays the same, so no new test is needed. A check that saving still writes the file and the version key would be enough.